In getStatusBarHeight, the variable that holds the looked-up resource ID has an unclear name, roften, so readers cannot tell what it stores. It should have a descriptive name, making the status-bar height lookup easier to read and maintain. Behaviour must stay exactly the same.

getStatusBarHeight gets the current activity from CommonActivityManager. It asks that activity's resources for the identifier of "status_bar_height" of type "dimen" in the "android" package. If the identifier is greater than zero, it returns getDimensionPixelSize for it, and otherwise 0. The existing comment already explains the zero case. The only problem is the local name roften, which says nothing about what it holds. I'm renaming it to resourceId, the usual name for a value returned by getIdentifier, and updating both places it is read.

I'm keeping the logic as it is. The repeated currentActivity.resources lookup could be pulled into one local, but that goes beyond a rename, and this is meant to be a naming cleanup only, alongside similar renames elsewhere. No test needs to change, since the function's output does not change. Any existing check that it returns 0 when the resource is absent should still pass.